PrayerSettingsObserver reaches deep into WatchSyncManager's internals. It goes through the dispatcher's repository bindings state to find the bound watch, and it calls sendHijriMap as a static helper with the owner passed in. WatchSyncManager is being slimmed to a small constructor. The observer should keep behaving exactly as now through the manager's narrower surface.

Today, when a WatchHijriAdvice arrives, the observer reads the bound watch via owner.dispatcher.repository.bindings.state.getValue(). If a watch is bound it republishes status, passing whether activeLink is non-null. On an adjustment change it calls the static WatchSyncManager.sendHijriMap(owner, message, continuation). WatchSyncManager is losing its long constructor, and that chain of fields is part of what goes away. Other call sites, such as ProviderThunk, are moving to read the binding through dispatcher.store.getState().getValue(), so I switch to that accessor instead of keeping the repository path alive. I also call sendHijriMap as an instance method on the owner.

The behaviour has to stay identical. The null check on the watch remains, the emitted advice is still unread, and the adjustment message still carries a "+" sign for positive values. The suspension check against COROUTINE_SUSPENDED stays as is. sendHijriMap probably needs to become a non-static member with matching parameters, and that still needs a look. A test should pin down that status is published only while a watch is bound, and that an adjustment change sends the same message text as now.